The content lambdas behind the admin hub, the settings column and the today screen's chip measurement are hard to read and hard to check. Their parameters and helpers carry short names that say nothing about what they are: the column scope, the settings state, the divider helper, the hero action button, the rounding and argument-check helpers, the measured placeable and the chip size. In the measurement body, the two captured values also seem to be typed in a way that does not fit how they are used. Maintainers want each value and call to read as what it is, so the bodies can be understood and reviewed. What each screen draws and measures must not change.

`AdminHubContent` dispatches on a case index. Case 0 draws the release block of the admin hub. Case 1 draws the settings column and the today hero's details button. The default case measures a chip. In each case the arguments come in as `Object` and are cast to names like `lv0`, `py5`, `by6` and `xv4`, and calls go through helpers such as `TextUtils2.a`, `ProgressHeroUi.leaveByWarningTag`, `ContextElements.N0` and `cy2.a`. Reading the bodies means looking up every one of these names. The neighbouring `ScreenComposable` also types its receiver as `BoxScope` rather than `ColumnScope`, so this file is not the only odd one out.

My plan is to give each value a type that says what it is and to route each call through a name that matches what it does. The scope becomes `ColumnScope`, the settings subject becomes `SettingsUiState`, and the divider call goes through `Dividers.divider`. The hero button becomes `ProgressHeroUi.HeroActionButton`, with its tracker, callback and composer cast to `InteractionTracker`, `Callback0` and `UiComposer`. Rounding becomes `roundToInt`, the argument check becomes `ArgumentErrors.throwIllegalArgument`, and the measured child becomes a `Placeable` obtained through `toVector`. I'm choosing to rename in place rather than introduce wrappers or local helpers. The bodies are already structured the way the runtime expects, with the e0/q(false) group pairing and the changed masks such as 3120 and 48, so rewriting them would only invite drift.

The default case needs more care than a rename. Its body reads the subject's `.b` as the fallback width and calls `d()` on the helper for the live width. That usage fits a pair-like subject and an animatable helper, but the current casts are `by6` and `RangeHolder`. I'll type the subject as `RangeHolder` and read `.second`, and type the helper as `FloatAnimatable` and read `getValue()`. Because these are real casts, I still need to check at the call sites that the objects passed in really are those types, or the lambda will fail with a ClassCastException. The same check applies to the `nr6` remembered in case 1: it has to be a `Callback0`, and the hero value has to be an `InteractionTracker`.

The measurement logic itself must stay exactly as it is. The live value is used only when `flag` is set and `state` holds true; otherwise the fallback is used. A negative width is clamped to 0 before rounding. The height is `todayChipSize` converted by the measure scope. The check still fires with "width and height must be >= 0" unless both values are at least 0. The child is measured with min equal to max on both axes and placed at its measured size with `Alignment2.a`. I'll update the inline comments so they name `todayChipSize` instead of `qt6.c`.

Other places have to follow. The helpers I call under new names have to exist with matching signatures in their own classes, and the `ColumnScope` import has to be added. `ScreenComposable` and `ValueSetterCallback` are being brought in line the same way, so the names need to stay consistent across them. Anything else that still calls `leaveByWarningTag` or `TextUtils2.a` needs a look.

A test should pin down the default case. With `flag` set and `state` true, the width comes from the animatable's value; otherwise it comes from the pair's second value. A fallback of -3.2 should measure to width 0. The height should equal the converted chip size, and the placeable should get exact constraints. For case 1, the hero button should still carry the "today-hero-details" tag and be disabled when `flag` is true. For case 0, the divider should still be drawn between the hosting row and the latest-release section.